The group-buy order details screen crashes when a server response cannot be parsed, for example when a request fails and the result is empty. This happens both when loading the product details and when creating the order. A bad response should not take the app down. Product details should stay blank, and a failed order creation should show a "订单创建失败" toast. The order-info screen's order creation needs the same fix.

Both callbacks in PtOrderDetailsActivity parse the raw string with JSONObject.parseObject into an AjaxResult and call getCode() on it straight away. When the result is empty or not valid JSON, parseObject probably returns null, so the first getCode() throws a NullPointerException and the activity dies. The order-creation callback has a second problem: its else branch calls ajaxResult.getMsg(), which would also throw on null. I don't want to add try/catch around the whole handler or change the network helper. The smallest fix that keeps the current behaviour is to treat a null ajaxResult the same as a non-1 code.

For the product-details load, that means the existing "code other than 1" path runs: the views stay blank and beanList is not touched. I'll extend the comment to say that a failed request counts too. For order creation, the else branch needs a message that doesn't depend on the response, so it falls back to the literal "订单创建失败" when ajaxResult is null and keeps getMsg() otherwise. OrderMsgActivity's order-creation callback has the same pattern, so it gets the identical guard and fallback. A test should call onResult with an empty or null string and check three things. The product views stay empty without a crash. Order creation shows the fallback toast, and neither PayTypeActivity is started nor finish() is called. A code-1 response still navigates as before.